The shared observer adapter that fragments and windows use to hook callbacks onto LiveData is still named with a numbered "2" suffix, ObserverWrapper2. The size history settings screen and many other screens reference it under that name. The number says nothing about what the class does and makes the code harder to read. Every caller should use one plainly named wrapper, with registration and dispatch behavior left exactly as they are.

Today the size history fragment's setup registers four observers on the view lifecycle owner. One watches statusSummary through an AppConnectionLambda with code 8. The others watch busyState, refreshState and clearState through SizeHistoryObserver instances 0, 1 and 2. Each is wrapped in ObserverWrapper2 with a second argument of 1. That integer probably picks which dispatch branch the wrapper uses. Other screens pass their own values: 11 in the move-apps dashboard, 8 in group apps, 0 in the size list, 6 and 5 in the windows. So every value has to be carried over unchanged.

I'm renaming the class to ObserverWrapper rather than adding an alias or a subclass. A second name would keep the confusion alive. The rename has to reach every constructor call and every import in the Java and Kotlin callers, including files I'm not touching here, or the build breaks. It needs a look whether this file imports the class explicitly or shares its package. I should also check that nothing else is already named ObserverWrapper, so there is no clash. No behavior changes, so the real check is that everything compiles. A test should still confirm that each observer fires its callback with the same index as before.